Two regressions show up in the SQL assist notebook. First, the "Run" dialog that asks for host-variable values forgets what was typed: the second run of the same query comes up without the value given the first time, so the user has to retype it. Second, on the Insert tab, a value still being typed when the user switches to the SQL tab is lost. The generated INSERT then lacks it and the statement can fail. Both typed values should be kept and used.

In the variable value dialog, each row's value cell is a ValueTextFieldTableCell built from the resource and the column object alone. Just before that, the column's default value is set from the saved values property keyed by name plus generic data type, but the cell does not seem to show that default. So the remembered value never reaches the field. The simplest fix is to hand the cell the default value explicitly, probably with a flag saying the cell is not in a fresh or insert context. That needs a check against the constructor overloads of ValueTextFieldTableCell.

For the Insert tab, leaving a tab only calls lostFocus on it in tabChanged. A JTable whose cell editor is still active keeps the typed text in the editor, not in the model, so the tab builds its INSERT from stale data. I could fix this inside the insert panel, but any tab with an editable table has the same problem. So I'll have the notebook walk the component tree of the tab being left and call stopCellEditing on every editing JTable, before lostFocus runs. That way the model is current when the tab reports its state. Stopping, rather than cancelling, keeps the typed text. A nested table inside a scroll pane is reached by the recursion.

Tests should cover both cases. In the first, a second Run on the same query shows the previously entered value ("3000") in the value column and gives the same rows. In the second, an insert leaves the second cell mid-edit, switches to SQL, and expects an INSERT INTO SA.DEPARTMENT listing both 'D01' and 'Development'. Running it then reports "1 rows".